Throughout the tile-matching game code, the "up" direction in the neighbour table is mostly written as a bare 0, and in a couple of places "down" appears as a bare 1. Everything else already uses the named direction fields such as dirLeft, dirDown and dirUpLeft. This mix makes the match checks, swap adjacency, bomb clearing and neighbour setup hard to read, and it would silently break if the direction numbering ever changed. Every neighbour access should refer to directions by name, with game behaviour left exactly as it is.

The neighbours array holds, for each tile, the index of the adjacent tile in each of eight directions, or -1 when there is none. Most of the code indexes it through fields like this.dirDown, this.dirLeft, this.dirRight, this.dirUpLeft and so on, but "up" is written as the literal 0 everywhere it occurs. The reset loop near the top clears slots 0 through 7 by number, and the "opposite direction" calculation starts from opposite = 1 and compares dir against 0 and sets opposite to 0. So the code relies on dirUp being 0 and dirDown being 1 without saying so. Since the literal 0 sits beside this.dirDown in the same conditions, dirUp is very probably 0, and that default of 1 probably means down.

There is no functional bug to fix, only an inconsistency. I still treat it as worth doing, because if anyone renumbers the direction fields, the literal zeros would keep pointing at the old slot. The vertical match test and the adjacency test that decides tileDy during a swap would then check the wrong neighbour without any error. The cleanest fix is to use this.dirUp wherever 0 means up and this.dirDown where 1 means down. I could instead replace the eight literal assignments in the reset loop with a small inner loop over the array length. But naming each direction matches the style already used in updateNeighbours, and it makes clear that every direction is being cleared.

The places to touch are the per-tile reset, the opposite-direction chain (the default and the up/down branches), the bomb-style clearing that removes the up neighbour, the "is the selected tile adjacent" guard, the tileDy assignment for a vertical swap, the vertical three-in-a-row check in the main loop, the clearing and filling of the up slot in updateNeighbours, and the vertical check in the routine that looks for any existing match. Each is a mechanical substitution, but I need to get all of them, since leaving a single literal 0 undoes the point. After editing I'll search the file for any remaining neighbours[...][0] and for other bare 0 or 1 values used as directions.

One edge case needs care. The reset loop used to clear indices 0 to 7 by number. Written with named fields, it only clears every slot if the eight dir fields are exactly the values 0 through 7 with no repeats. I still need to check the field declarations to confirm this. If two fields shared a value, some slot would be left holding a stale neighbour. Likewise, the default opposite of dirDown keeps its old meaning only if dirDown really is 1. I'll confirm both before relying on them.

Nothing outside this class should need to change, because the array shape and its meaning stay the same. The dir fields need to be initialised before the reset loop and the other code read them. Since dirDown and dirLeft are already used in the same methods, that is probably already true, but I'll check the construction order anyway.

For testing, the goal is to show that behaviour has not changed. A test should build a small board with known tile positions, call updateNeighbours, and check that each tile's dirUp and dirDown entries point at the tiles directly above and below. Tiles at the top edge should have -1 for up. The test should also confirm that a vertical run of three equal types is flagged as matched, that the check for an existing match reports a vertical triple, and that swapping with the tile above sets tileDy to -1 for the first tile and +1 for the selected one.